In the seller's best-products screen, each of the three response handlers that parse the product stock list creates a ProductStockResponse that is never used, right before the real parsed response. This dead allocation clutters the parsing code and suggests a leftover. It should go, and parsing and list behaviour should stay exactly the same.

In each of the three Volley-style handlers, once the status field trims to "true", the code builds a local named tripResponse with new ProductStockResponse() and then never reads it. The value actually used is stockResponse, which Gson produces from the raw response string. The name looks carried over from some other screen, and it makes a reader wonder whether two objects are being merged. Dropping the declaration in all three places is the whole fix. I don't want to pull the repeated Gson parsing into a shared helper as part of this, because the handlers also differ after parsing, and mixing a refactor into a cleanup makes it harder to review.

Edge cases stay as they are. A false status, a null parse result or malformed JSON still leaves the list unchanged, as the existing comment says. Since nothing read the variable, behaviour can't change. Nothing else in the handlers refers to it. If there is a test, it only needs to check that a valid "true" response still fills the list from stockResponse and that the false and malformed cases still leave it untouched.